The report style list still works on the old FormatRecord type, while cell formatting state elsewhere has moved to a newer per-cell format state. So report styles are collected, matched and written from the wrong kind of object. Styles should be gathered from and looked up by the cell's current format state. Whether a cell counts as styled should depend on which attribute groups that state sets: alignment, borders, font, number format, protection and fill. Report output should keep naming styles S1, S2 and so on and keep resolving cells to them as before.

StyleList casts each collected element to FormatRecord and builds a StyleEntry from it, numbered "S" plus a running index from 1. findStyle walks the entries and matches by reference against entry.getStyle(), so it only finds an entry when given the very instance that was collected. hasStyleAttributes and isStyled decide whether a format is worth listing by calling the has-methods on FormatRecord: alignment, border, font, number format, protection and pattern. The objects the collector puts into the vector are probably going to be CellFormatState now, so keeping FormatRecord casts here would either fail at runtime or force a conversion step.

I am retyping the whole chain to CellFormatState rather than adapting at the edges. Converting back and forth would create fresh objects and break the identity match in findStyle, which depends on the same instance flowing from collection to lookup. CellFormatState exposes plain boolean flags (alignmentSet, bordersSet, fontSet, numberSet, protectionSet, fillSet), so the styled check maps one-to-one, with fillSet standing in for the old pattern test. StyleEntry's field, constructor and getter have to change with it. XmlStyleWriter needs a writeStyle overload taking CellFormatState that writes format from numberFormatIndex when numberSet is true and pattern when fillSet is true. The FormatRecord overload stays in place for other callers.

Tests should check three things. A state with none of the six flags set is not styled, and each flag alone makes it styled. findStyle returns the entry for the collected instance itself, not merely for an equal copy. Written XML carries format and pattern only when numberSet or fillSet is set.